ThreadTargetStub.read caches two lazily initialized getters in static fields without synchronization. The code relies on "holderGetter non-null means taskGetter is set", but other threads are not guaranteed to see that ordering. Concurrent first calls could then see a stale taskGetter and fail. The cached state needs correct publication across threads.

Right now read checks holderGetter for null and, if it is null, does the lookup through TrustedLookup and Thread$FieldHolder. The comment says holderGetter is assigned last, so a non-null value means both lookups succeeded. Both fields are plain statics, though. Under the Java memory model nothing stops another thread from seeing the holderGetter write before the taskGetter write, or from seeing holderGetter non-null while taskGetter is still null. That breaks the invariant the comment depends on.

Making holderGetter volatile is the smallest fix. The existing order, with taskGetter written first and holderGetter last, becomes a release/acquire pair. Any reader that sees holderGetter non-null is then guaranteed to see taskGetter. taskGetter itself can stay non-volatile, because it is only read after the volatile read. I prefer this to synchronizing the method or using a holder class, because the lookup is idempotent and a racy duplicate initialization is harmless. I'll update the comment to explain why volatile is there. A test can race many threads through the first call and assert none fails, though such a test is probably unreliable.